The home screen's notice list asks the server for notices using a bare number as the dynamic type. Nobody reading the call can tell which category of company dynamic that number means. The request should say plainly that it fetches company news, so the intent is clear and stays consistent with the rest of the app.

In HomePresenterImpl.loadNoticeList, the call to mServerApi.getNoticeList passes the user id from preferences, then a literal 2 as the dynamic type, then 0, 5 and 1. The 2 carries the meaning "company news", but nothing in the code says so. Another screen could easily pick a different number for the same category. I want to name it through a dictionary entry, CompanyDynamicTypeCode.COMPANY_NEWS, and pass its getCode() value.

The key constraint is that the wire value must stay 2. The code for COMPANY_NEWS needs checking to confirm it really is 2, or the home screen will quietly load another category. I'm leaving the other arguments (0, 5, 1) as they are. Any other callers of getNoticeList that pass raw type numbers probably deserve the same treatment, and that still needs a look. A test should pin that loadNoticeList sends a type equal to 2 with the rest of the arguments unchanged.